On launch without contacts permission, the app asks for READ_CONTACTS twice, and the second request is refused at once, which can leave a wrongly refused state. Also, answering the write-permission prompt during a delete can reload the list and lose the checked rows. Launch should ask once, and deletes should keep their selection.

Today onCreate calls loadDataWithPermission, and onResume, which always follows onCreate, loads the list again. Without permission, the app makes two requests. The second one gets refused straight away, so it probably ends in the no-permission dialog even when the user grants the first. Since onResume already does the load, the simplest fix is to drop the onCreate call and leave a comment explaining why. Keeping the call and guarding onResume would duplicate the logic. The same timing causes trouble in deleteData. The permission prompt pauses the activity, and when the user answers, onResume runs. onResume skips its reload only while alertDialog.isShowing, so the checked rows can be wiped before deleteDataImpl runs.

The fix is to show alertDialog at the start of deleteData. I still need to check that the paths which refuse or end the delete hide the dialog again. Tests should pin down three things. A launch makes exactly one READ_CONTACTS request. Granting it loads the list with no dialog, and refusing it shows the read dialog with an empty list. When a rationale is due, the app shows only the dialog and makes no request.